The recommended self-media list adapter is out of step with the rest of the recommend screens. It loads avatars through a helper class whose name and call chain are hard to read and maintain. Its subscribe and unsubscribe requests also take longitude, latitude and address from `app.appConfig`, while sibling adapters now read them from `app.locationHelper` and load images with Glide.

This adapter should load avatars the same way and send the same location values as its siblings. Otherwise subscriptions from this list may report different coordinates, and image handling stays split across two loaders.

Today, subscribing builds its form through `SubscribeApi.buildLocationParams` with type "4" and location taken from `app.appConfig`. Unsubscribing posts to `app.backupAddress + "topicSubCancel"` through `buildDeviceParams` with the same `appConfig` location. When `icon` is not blank, the avatar is loaded through `i_2.y(context).v(icon).U().A().i(DiskCacheStrategy.ALL).I(R.drawable.nflogo).n(holder.userImageView)`. What the single-letter calls mean is unclear from the names alone.

`RecommendAskAdapter` is being moved off the same chain, and there it becomes `Glide.with(...).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.nflogo).into(...)`. I'll use exactly that call here rather than guessing a different transform. That way the avatars in the two lists keep the same cropping, caching and placeholder. The `DiskCacheStrategy` import is already used, so only the `i_2` import changes to Glide. For location, I switch all three getters in both requests to `app.locationHelper`, matching `RecommendColumnAdapter`. A separate location lookup just for this adapter would keep the split I'm trying to remove.

Several behaviours stay as they are. The blank-icon check still skips loading. `Integer.parseInt(entity.getXyID())` still throws before any request if the id isn't numeric, and `userId` is still "-1" when nobody is logged in. One new dependency: `app.locationHelper` has to be non-null by the time a user taps subscribe or unsubscribe. I should confirm where the application initialises it. Other users of `appConfig` location getters probably need the same migration.

A test should check three things. The subscribe and unsubscribe params should carry the longitude, latitude and address values from `locationHelper`, along with type "4". The cancel request should go to `backupAddress + "topicSubCancel"`. Glide should be invoked with the nflogo placeholder only for a non-blank icon.